The browse tests don't reliably start from a known coin balance. Setup sets the server's coin grant for new users to 7 and then waits for any device login to have happened. When an earlier test in the same class has already registered the device, the user is a returning one and keeps its previous balance, so the home header may not show 7. The change to the server's defaults also leaks into later tests. Temporary debug printing is still in the code. Each test should see 7 coins and leave the server as it found it.

Right now the homeScreen setup in BrowseTest starts a new app process and sets server.state().newUserCoins to 7. It then opens the main activity and waits until server.state().count("/device/login") is greater than zero. That count only grows over the life of the server, and the server now lives for the whole test class. So from the second test on, the wait passes at once, before this launch has logged in. Also, newUserCoins only applies when the stub creates a user. If the device's user already exists from an earlier test, the "7" the home header expects depends on what that user was left holding. The debug println call in setup, and the one in the finally block of homeListsTemplatesAndTheTappedOneOpensFullScreen, were put in to chase exactly this. They should go once the cause is fixed.

I'll cover both the returning and the fresh case. Before launching, I record the coin count of every user in state.users() that has a deviceId, and set each of those to 7. I also set newUserCoins to 7 so a brand-new device user gets the same amount. I'm skipping users without a deviceId. They are probably accounts from other flows, and they aren't what the device login returns. A simpler idea would be to reset the whole server state between tests. But the app keeps the user in memory and ties things to the host, and the other tests in this class count on accumulating calls. Adjusting only what this test reads is narrower.

For the wait, I'll use the user itself rather than a call count. I wait until state.userByToken(AccountUtils.INSTANCE.getToken()) returns a user. That means this launch has logged in and the app holds the token. newUserCoins goes back to its old value in a finally block, so a failed launch doesn't leave it at 7.

After the wait I keep that user as device. Its original balance is the recorded value, or the fresh default if the user was created during this launch. An @After method puts device.coin back to that balance, and only if device was found. This keeps later tests in the class from seeing a balance this test chose.

The existing test stays the pin: the header text must become "7", whether the device user is new or returning, and whatever order the tests run in. Running the class with this test after another one that logs the device in is the case to check. Without debug output, a failing waitFor has to be diagnosable from its own message, which I should confirm.